Loading a banner currently reshapes the activity's layout at runtime. If no ad container is present, the banner code inflates one into the main layout and rewrites the WebView's layout parameters. The ad layer should not depend on the host's view IDs or change its layout. The screen layout should own where the banner goes, so layouts stay predictable and the banner code stays self-contained.

Right now, inside the runOnUiThread block, BannerManager first checks whether R.id.ad_container exists. If it does not, it looks up R.id.mainLayout and R.id.webView. If the WebView has LinearLayout.LayoutParams, it replaces them with MATCH_PARENT width, zero height and weight 1. It then inflates R.layout.ad_container into mainLayout. This ties the banner code to the app's R class and to specific view IDs. It also quietly overrides whatever sizing the layout declared for the WebView. If a layout has no mainLayout, the addView call would hit a null reference.

I want the layout to declare the container itself and the banner code to only attach into it. So I am dropping the fallback instead of making it more defensive. That also frees the ViewGroup, LinearLayout and R imports. The TaskRunnable start and the late adView assignment stay as they are, so isVisible() still reports false until the view is attached. I still need to check that every activity layout that can show a banner actually contains the container; otherwise the banner simply has nowhere to go. A test should confirm that a banner attaches in the stock layout and that the WebView's layout params are left unchanged.